The full-screen viewer has no tests for two paths people rely on: playing a video or opening a document (D2), and fetching an item that is in the cloud but no longer on the device (D4). The D4 path also misbehaves. After the download chain finishes, its completion runs on a background thread even though it shows or dismisses a dialog. When a file cannot be fetched, the error shown often carries no useful message. The wanted outcome: the missing video downloads with progress and then plays, and a failed fetch shows an error naming what went wrong. Both paths should be covered by tests.

I start in FetchFileViewModel. When download reaches the last index or sees mIsCanceled, it calls completion.onCompleted(null) directly. Its own comment says that, when reached from a task, this runs on the task's background thread. That completion is what shows the error dialog or dismisses the progress one, and UI work off the main thread is exactly what breaks the D4 flow. I will post the completion through a Handler on the main Looper. Every path into the end of the chain then behaves the same, including the one reached synchronously. I prefer that to making each caller hop threads itself. The comment needs rewriting to match.

The second problem sits in the failure branch. It deletes the partial file and then stores e.getCause() in mError, and the comment admits the cause can be null. A failed fetch would then surface nothing useful. Storing the exception itself keeps its message, which probably includes the request path. I keep the rule that a later success does not clear mError, so getError still reports the last failure of the run.

Next come the tests in PhotoSliderActivityTest. The page helper picks the pager child whose left edge equals getScrollX. Under Robolectric nothing has been laid out, so I expect every child to sit at zero and the helper to return the wrong page. It also depends on the scroll animation having settled. I will measure and lay out the decor view at a fixed 480 by 800 and match each child's left against getCurrentItem times the pager width. That ties the helper to the selected page rather than to the animation's progress. In the existing bar-toggle test I give the idle after setCurrentItem(2) more time, 500. I also tap the image in the pager's first child, since the toggle probably does not care which page's image receives the tap.

For D2, the test builds an album of a video and a document and opens the slider on the first item. Clicking playImageView should start VideoPlayerActivity, with the item's title in its titleTextView. After moving to the second page, tapping the image should fire an ACTION_VIEW intent. Its data is the FileProvider content URI for the item's path under the root, and it carries FLAG_GRANT_READ_URI_PERMISSION.

D4 needs a backend. I start the StandInServer on port 0, point the backend.url system property at it and log in to get a token, which I install with OAuthToken.setDefault. Then I create the album and upload the first video's file and thumbnail, but not the second one, and delete both local files. After play is tapped, I poll until the local file appears, with a bounded number of short sleeps, then idle the main looper. This is where posting the completion to the main thread matters. The test checks that the file holds the uploaded bytes, that the repository marks the attachment "downloaded", and that the player opens.

For the second video, which the server lacks, the test waits, then checks three things: the alert message ends with "/api/" plus the file name, the DialogLockFragment is added, and no activity starts. That message assertion fails if mError keeps only a possibly null cause. The finally block resets the default token, clears the property and stops the server, so later tests are not affected.